Preference access is split across several helpers that all go by PreferenceUtils but sit in different packages, and each has its own method names. The novice teaching activity writes the current version code through one of them. Callers should all go through one shared preference helper, so version and novice flags are stored in a consistent way and are easier to maintain.

Right now the novice teaching activity imports PreferenceUtils from the support.preference package and stores the app version code under "version_code" with a generic put call. Other classes that touch the same kind of data use PreferenceUtils from support.prefs, support.settings, support.util and support.storage, each with slightly different method names such as putInt, isFlagSet and contains. I am moving every caller to the shared SharedPreferenceUtils in cn.elreza.ko.util. The value AppUtils.getVersionCode returns is probably an int, so the right call here is setInt rather than an untyped put. The GamePad2 import also has to point at its new input package. I cannot tell from here whether the old helper wrote to the same preferences file, so I still need to check that existing stored values are read back under the same key. A test should store the version code and confirm that getInt reads back the same value for "version_code".